The in-app web page view lets an HTTPS page pull in plain-HTTP subresources without complaint. Pages opened in the in-app browser should refuse mixed content. The existing test for the web page view should check this setting, so it does not quietly revert.

WebActivity configures its WebView through getSettings(), and right now it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets a page loaded over HTTPS fetch scripts, images and frames over HTTP. The fix is a one-token change to MIXED_CONTENT_NEVER_ALLOW. I'm not picking COMPATIBILITY_MODE, the middle option, because we want no HTTP subresources at all.

The catch is that some of our pages probably still reference http images. After this change, those assets will stop loading inside the WebView. The URLs the activity loads need a look to confirm they serve everything over https. The other settings stay as they are: overview mode, LOAD_DEFAULT cache and wide viewport.

For the test, the WebActivityTest case that builds the activity with Robolectric and checks getLastLoadedUrl is the natural place. Right after that check I'll assert that a.webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That pins the value so a later edit can't loosen it silently.